The video viewer activity and its pager base class are hard to maintain because many method and field names say something other than what the code does. A method that returns the playback URI is named after tab setup. Methods that report favorite and downloaded state sound like they fetch data or build the pager. The controller toggle shares a name with an unrelated header helper that takes its flag inverted. I want every name to describe its actual behavior, the small redundant constructs tidied, and callers, tests and comments brought in line, with no change in behavior.

The video screen works, but reading it is a trap. In the viewer activity, `setHeaderVisible` fades the playback controller in or out, adjusts subtitle padding and schedules auto-hide. `loadTalk(int)` is the progress tick that updates subtitles, the seek bar and the time label. `createPagerAdapter` only syncs the play/pause button. `setupTabs` returns either the downloaded file's URI or `talk.getVideoUri()`. `scheduleFetch` and `setupPager` are boolean getters for favorite and downloaded state. The constant `PLAY_DELAY` is the 3000 ms controller auto-hide delay, and the field `subtitleHelper` holds a `SubtitleTracker`. The download code has a comment that even says "setupTabs looks for this exact name", which makes no sense at that spot.

The base pager class adds to the confusion. It has its own private `setupPager`, which really builds the pager, and a private `setHeaderVisible` where true means GONE. Its comment admits that passing true hides the views. Its fields `detailFragment`, `infoFragment` and `talkDetails` hold the about fragment, the subtitle list fragment and a `SubtitleList`. The fragment factories are called `newInstance2` and `newInstance3`.

I'll rename each thing after what it does. In the viewer that gives `setControllerVisible`, `updateProgress`, `updatePlayPauseButton`, `getPlaybackUri`, `isFavorite`, `isDownloaded`, `HIDE_DELAY` and `subtitleTracker`. In the base class it gives `getAboutFragment`, `aboutFragment`, `subtitleListFragment`, `subtitles` and plain `newInstance` on both fragments. For the base-class header helper I'm choosing `setHeaderHidden(boolean hidden)` over flipping the argument at every call site. It keeps each call passing the same value, so `showSystemBars` still passes false and `hideSystemBars` still passes true. That makes a behavior slip impossible, and the name then matches the GONE mapping, so the apologetic comment can go. I won't merge any of these into a shared abstraction. This is purely a naming pass.

Renames here reach into other files, so I have to follow every caller. `TalkAboutFragment` calls `isFavorite()` and `isDownloaded()` on the activity. Three places in the viewer call `refreshDownloadState` or `refreshFavoriteState` through the about-fragment getter. `ViewActivityTest` reads `getAboutFragment()` and `screen.subtitleTracker` directly. The comments in `ScreenRegistry` and `SubtitleListFragment` mention `newInstance2` and `newInstance3` by name, so they need rewording. The fragments are created reflectively, but that only concerns the fragment classes' constructors, not the factory method names, so renaming the factories is harmless. Because the viewer's `setupPager` was public and the base one private, the two never collided. Renaming the viewer's method to `isDownloaded` still removes a real source of confusion. I also need to check that nothing else in the project calls the old viewer names.

While I'm in the file, I'll drop the `(View)` casts on `findViewById`, which already returns `View`. I'll fold the `0 +` out of the subtitle padding expression and inline the temporary `ShareChooser` variable. In the settings screen, the explicit `new Object[0]` passed to `executeWithMessage` is probably just an empty varargs array, so omitting it should be equivalent, but I'll confirm the method's signature. The comments that mention `PLAY_DELAY` and `setupTabs` get updated with the new names.

For verification, behavior must be identical, so the existing test is the main check once it uses the new names. It already asserts that after seeking, the progress is 7500, the time label reads "00:07" and the subtitle matches the expected line. It also asserts that after `seekTo(10700)` and a 750 ms idle, the next subtitle and "00:10" appear. Those pin down `updateProgress` and the tracker reset. I'd also want coverage that a tap toggles the controller. With playback running, it should hide after the 3000 ms delay, and system bar show/hide should still flip the header views' visibility the same way it does today.